The alert log web view has three reliability problems. If the requested sort key or sort order contains characters such as &, < or >, the generated event log XML becomes malformed and the page fails to render. If the transformed file lacks the expected "?>" end of the XML declaration, getXMLString never returns and the request thread hangs. When an exception occurs partway through getXMLString, the open reader and writer are left unclosed and their file handles leak. The view should always produce well-formed XML, never hang on unexpected input, and release its files on failure.

In the sort setup, sortStr is built by concatenating newSortKey and order straight into the SortKey and Order elements. That text is then written into the temp log file ahead of the closing EventLog tag. Both values come from the request side, so a stray & or < produces a document that no parser will accept. I will add a small private helper, escapeXml, and apply it to those two values. It replaces & first, so the entities it produces are not escaped a second time, then < and >. Quotes do not need escaping because the values are element content, not attribute values. newSortKey and order are probably never null at this point, but I still need to check, because the helper would throw on null.

In getXMLString, the loop that skips the XML declaration casts each read() result to char before testing it. At end of stream, read() returns -1, which becomes '\uffff'. That value never equals 63, so foo never turns false and the loop spins forever. I will keep the result as an int, stop the loop when it is -1, and only then compare with 63. The inner read that looks for '>' still casts to char. Its -1 can never match '>', so the outer loop sees -1 on its next read and stops there.

For the leak, tmpOut is declared inside the try block, so the catch block cannot reach it. I will move its declaration up next to xmlFileStream, initialise both to null, and close each one in the catch, each inside its own try so that one failed close does not skip the other. I am choosing this over a finally block or try-with-resources because the normal path probably closes these streams itself already, and restructuring that flow is more change than this task needs. That still needs a quick look.

Tests should cover three cases. A sort key containing "&" and "<" must produce XML that parses. An input whose declaration has no "?>" must make getXMLString return instead of hanging. A forced exception after both streams are open must leave no open file handles behind.